The ask-question tests do not behave like a real user on a phone. The first test only passes because it forces a larger screen, since on the default test screen the send control sits below the bottom edge. Other tests press the send control by calling its click handler directly, which skips whether a user could actually reach and tap it. Voice input in the ask-question screen is never exercised. I want these tests to run on the default screen, tap controls the way a user does, and cover starting and stopping voice dictation before a question is typed and sent.

Right now askQuestion_isPostedByItsWorkerAndTheEtaScreenFollowsIt carries a Config annotation with qualifiers "w360dp-h800dp". Its comment says this is needed because on the host's default 320x470dp screen the send control lies below the bottom. The other ask-question tests click relImgTextSend with performClick. That fires the listener whatever the view's position or visibility, so those tests would still pass if the control were off screen or covered. The screen-size override in the first test probably exists because that test reaches the control through a path that checks visibility. That suggests the project's userTap helper does real hit checks.

I want every send in this file to go through userTap, so all tests look at the screen the same way. I also want to drop the screen-size override. Then the test can't hide a layout that only works on tall screens. If the send control is still out of reach on the default size, the tests should fail there, not pass because of a special setup. Whether the layout actually lets the control be reached on 320x470dp is a question about the activity's layout, and I still need to check it. If it isn't reachable, the layout itself needs fixing. Widening the test screen again would only hide it. With the override gone, the org.robolectric.annotation.Config import is unused and should go.

I'm also adding coverage for voice dictation in the main posting test. It needs a device that has a speech recognizer, so I register a service component with the shadow package manager. I give it an intent filter for RecognitionService.SERVICE_INTERFACE and grant RECORD_AUDIO on the application shadow. Without both, the activity would probably hide or refuse the microphone path. The component name just needs to be something plausible. The flow is to tap imgVoiceRecognition and find the language chooser fragment under the tag "language". From there I pick lang_english_radio_btn, confirm with ok_btn, and check that relAllOptionSection is GONE while listening. Then I tap tvStopVoiceRecognition. After that the test goes on as before: it types the question, posts it, and checks the ETA screen. This proves that stopping dictation gives back a usable composer and that the send still works afterwards.

I considered putting voice into a separate test. But the interesting thing is how voice affects the send that follows. Is the option section restored? Does the send control come back? Putting it in the existing flow covers that without copying the sign-in and posting setup. I use fully qualified names for ComponentName, IntentFilter and the other framework classes, which matches the inline style the test already uses for SimpleDateFormat.

There are edge cases to watch. requireView on the language fragment throws if the dialog isn't shown yet, so the tap on the voice icon has to open it synchronously, or userTap has to idle the looper. That still needs checking. The checks around the tap also matter. The short-text test still expects the please_write_something toast and no next activity. The yesno test still expects a fragment and no start. The quota test still expects MayaPremiumPackageActivity. All of them keep their idle() calls after the tap.

Together the tests should pin down a few things. Sending works on the default screen. Dictation can be started in English and stopped. The option section is hidden while dictation is on. Each guard on send (too short, repeat question, quota used up) still reacts to a real tap.